The list and tab helpers in this file no longer compile against the current click and tab APIs, and the tab-click logic compares tabs with the wrong object. As a result, tapping a tab does not reliably mark it as selected or switch to its page, and the string-tab helper ignores the text size the caller passes. Tab clicks should select exactly the tapped tab and jump to its page, the requested text size should be applied, and the adapter factory should build cleanly.

Inside `withViewPager`, each tab's `onClick` block uses `this` as the clicked view. The click helper now probably passes the view as a lambda argument, as the login screen's `codeView ->` and `it.isSelected` suggest, rather than as the receiver. That means `this` is no longer the tab, so the `i == this` comparisons and `tabs.indexOf(this)` don't find it. I'll use `tv`, the tab captured by the loop, which is already non-null inside `?.onClick`. `indexOf(tv)` still counts null entries, so the varargs position maps to the page number as the comment says, and the jump stays unanimated.

The string overload forwards `*tabs` to the TabLayout helper and drops `size`. I'll pass `arrayOf(*tabs)` and `size` so it picks the `Array<String>, size` overload. The other overload, which takes `Pair<Int, String?>`, isn't meant for plain strings. In `adapterCreate`, `mapNotNull` narrows the element type to non-null `T`. I'll state `toMutableList<T>()` explicitly so the result matches the `BaseQuickAdapter<T, …>` constructor.

Tests should cover three things. Tapping a tab selects only that tab and sets the page to its index, with nulls counted. The string-tab variant honors a non-default size. The adapter still drops null entries.